The password check in the registration screen keeps the two entered values in locals named `passw1` and `passw2`. The names are cryptic and don't say which one is the password and which is the confirmation, so the validation logic is harder to read and review than it should be. I want clearer, self-describing names, with behaviour and error messages left exactly as they are.

`checkPassword` reads `etRTPassword` and `etRTRePassword`, trims both, and stores them as `passw1` and `passw2`. It then makes three checks. First, the main field must be non-empty and contain no space. Second, the repeat field must be non-empty. Third, when both are filled, they must match. On a mismatch it shows "Las contraseñas no coinciden" under `tvRTRePassword` and clears the error on `tvRTPassword`. The numbered names force a reader to map 1 and 2 back to the two fields every time. The comment about the mismatch error already talks in terms of the "first field" and the "repeat field".

I'm renaming them to `password` and `repeatedPassword`. That mirrors the field names (`etRTPassword`, `etRTRePassword`) and the wording of the error messages. It's purely a local rename inside this one method, so nothing else needs touching. I also avoid restructuring the conditions: the order in which `valid` gets overwritten is unchanged, and so is which error label is set or cleared. Any existing tests of the empty, space-containing, mismatch and matching cases should pass untouched. No new test is needed beyond confirming those still hold.